The player code compares remote event statuses and play statuses against bare integers such as 4, 6 and 8. Readers have to guess what each number means, and comments drift out of step with the values. The checks should name the states they test, such as connected to or disconnected from a TV, or paused, while behaving exactly as they do now.

In MainPlayerBar's onRemoteStatusChanged, the code reads getRemoteEventStatus() and drops the current content source when the status is 4 or 6. Only a comment says what those numbers mean. The same magic numbers appear in MainFrame, RemotePlayersPanel and the status and control bars. I will replace each literal with the named constant for that status: ConnectedToTv and DisconnectedFromTv here, and the PlayStatus names such as Paused (8) and Playing (7) elsewhere. I will also rewrite the comment to describe the TV connect and disconnect.

These constants are used as switch case labels, so they must be compile-time int constants with exactly the old values. An enum would mean rewriting every comparison and every switch. The nested holder is spelled RemoveEventStatus, and that name probably deserves a look. A test should check that each constant equals its old literal, so that both the branch here and the posted setContentSource/updateContentData call behave as before.